The symbol-styling parser is hard to read and easy to break. It fills its style pool through a parameter called `stringPool`, although the pool holds layout styles, not strings. It also sets and reads layout flags with raw numbers: 0x80, 0x20, and a decimal 160 that silently means both at once. It opens and closes span nodes with a bare 3. I want this class to say what it means, using the same names as the layout and node classes. Behaviour must stay exactly the same: the same cached styles, the same flags and the same output.

Today `SymbolStyledParser` builds three shared layout styles in its constructor, for plain, superscript and subscript symbols. Each is looked up in the pool under a fixed private key. If it is missing, it is created with `type = 1`, and for sup/sub with `verticalAlign` 2 or 1. Its flags are marked with 0x80, plus 0x20 for the aligned ones. It is then put into the pool and fetched back. In `appendText` it clears a temporary `LayoutState` and calls `current.render(tempStyle, 160)`. It splits the text around symbol ranges and wraps each symbol run in `startTag(3)` / `endTag(3)`. Nothing is wrong functionally. The trouble is that none of these numbers explain themselves, and the pool argument is misnamed.

The flag values are not arbitrary. `LayoutState` already defines `TYPE = 0x80`, `VERTICAL_ALIGN = 0x20` and `HTML_SIZE = 0x10`, but only at package visibility. That is probably why this class, which lives in a different package, spelled them out. The 160 passed to `render` is 0xA0, which is exactly `TYPE | VERTICAL_ALIGN`. So the mask asks the node to resolve only the type and vertical-align properties, the two fields the method then inspects. Written in decimal, that link is invisible. The 3 passed to the tag methods is the span kind, and the parent handler compares node kinds against a bare 1 for text.

I could add private constants inside this class, but that would create a second copy of the flag values that can drift from `LayoutState`. Instead I'll make the three `LayoutState` constants public and refer to them directly. I'll express the render mask as `LayoutState.TYPE | LayoutState.VERTICAL_ALIGN`, so the intent reads off the call. For the tags I'll use `HtmlNode.SPAN`. I still need to confirm that this constant exists and equals 3, and that `HtmlNode.TEXT` equals 1 for the matching cleanup in `MarkupHandler`. If they are off by even one value, the output tree changes shape.

The rename has to happen in `MarkupHandler` as well. There the protected field and constructor parameter become `stylePool`, so this subclass's `super(stylePool, converter)` call and the base class agree. I'll check for other subclasses that read `stringPool` directly, because they would stop compiling. In the same spirit I'll replace the 0x10 literals in `HtmlNode`'s size-delta logic with `LayoutState.HTML_SIZE` and tidy a couple of local names there. While in `MarkupHandler` I also want to look hard at `data`. Its `length` and `offset` parameters look swapped relative to how they are used. I need to verify the name order against the `MarkupListener` interface and its callers before touching it.

Edge cases are all about equivalence. The pool keys must stay byte-for-byte identical, or existing cached styles won't be found and duplicates get created. The flags on each style must remain 0x80, or 0xA0 for sup/sub. `tempStyle.flags` is still reset to 0 before rendering, so the mask alone decides what gets filled in. The logic for types 1, 2 and 3 passing text through unchanged must stay as it is.

A test should build the parser with an empty pool. It should assert that the three styles are stored with the expected type, vertical alignment and flag bits. A second construction on the same pool should reuse them. Then it should feed text containing a symbol in normal, superscript and subscript contexts. It should check that each symbol run sits in its own span node with the matching shared style, and that surrounding text is untouched.